The application's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and confuses anyone reading the activities. Give them names that clearly mean "the current user" and "the current user's id". Behaviour must stay exactly as it is.

MCardApplication exposes the logged-in user through getUser_2, which returns the stored user field. It exposes the id through getUserId_2, which per its doc comment returns "0" when no user is loaded. Why the suffix is "_2" is unclear, and the names do not say these are the session user. I'm renaming them to getCurrentUser and getCurrentUserId. I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing. The bodies stay untouched, so the "0" fallback for a missing user is preserved and every caller gets the same values as before.

Since the old names go away, every call site has to move with them. In this activity that means the userId read in onCreate and the listPromotion reload when the language changes. Elsewhere it covers the privilege, redemption, event, campaign-category and change-password activities. A compile is the main check. A test could pin getCurrentUserId returning "0" with no user and the user's id otherwise.